The device detail screen's status-icon code has two nearly identical switch blocks, one in each branch of an if/else. Most cases fetch the current clean model from CommonUtils into a throwaway local (cmodel0, cmodel3 through cmodel7, cmodel) and pass it straight to setCleanImg. The names don't even match their cases. The first case 1 uses cmodel0, and the same names are declared again in the second block. This noise makes the blocks harder to read and compare. I want them tidied so each case reads plainly, with exactly the same on-screen behaviour as now.

Right now both switch statements in LaserDeviceDetailActivity follow the same pattern in case 1, cases 3 through 7, and default. Each first sets mIvFindSta to a drawable. Case 4 uses lightning_ing_icon and the others lightning_icon. Then it declares a String local holding CommonUtils.getCurCleanModel(devId) and passes it to setCleanImg on the next line. The local is never read again and carries no meaning beyond the call it feeds. The naming is confusing too. Case 1 stores into cmodel0, which suggests case 0. The default case uses a bare cmodel. The whole set is declared again in the else-branch's switch.

Nothing is broken; this is readability debt. Someone comparing the two blocks, or checking which icon a given status produces, has to read past fourteen pointless declarations. The off-by-one name in case 1 invites someone to "fix" it by moving code into the wrong case. Removing the locals leaves only what each case does: pick an icon, then refresh the clean image for the current model. This fits other small cleanups going on nearby, such as an unused rightAxis local in SingleTestActivity and a duplicated dismissWaitingDialog call in SettingActivity.

I'm choosing to inline the call as setCleanImg(CommonUtils.getCurCleanModel(devId)) in each case and stop there. The code points at a bigger refactor. Every case except 4 sets the same icon, and the two switches are near copies. I could collapse the cases or pull both blocks into one helper keyed on status. But I haven't checked what case 0 and case 2 do in each block, or what the if condition separates. Merging would risk quietly changing behaviour for a status I haven't traced. Plain inlining cannot change behaviour, so I'm keeping the scope to that and leaving any consolidation for a separate, deliberate change.

On edge cases, evaluation order stays the same. The model lookup already ran after setImageResource and right before setCleanImg, and it still does. getCurCleanModel is called the same number of times per case, once. If it returns null, setCleanImg receives null just as before, so whatever that method does with null is unaffected. Since the cases have no braces of their own, the locals were scoped to the whole switch block, which is why distinct names were needed. Dropping them also removes any chance of a future duplicate-declaration compile error when someone adds a case.

Nothing else has to change. setCleanImg and CommonUtils.getCurCleanModel keep their signatures, and no other code could see these locals. I'll leave case 0 and case 2 as they are in both blocks, since they don't use this pattern the same way. The else-branch switch gets the identical treatment so the two blocks stay visibly parallel.

Since the change is meant to keep behaviour identical, a test should pin down the status-to-UI mapping rather than the code shape. For each status value in both branches of the if/else, it should check which drawable mIvFindSta ends up with. Cases 1, 3, 4, 5, 6, 7 and default should also call setCleanImg with whatever getCurCleanModel returns for devId. Case 4 should keep lightning_ing_icon. Stubbing getCurCleanModel to return a known value, and also null, would confirm the value passes through unchanged. If such a test doesn't exist, a quick manual pass over the device detail screen in each status is the minimum check.